Tidy the fake lesson repository. It explicitly imports kotlin.Result, which Kotlin already provides by default. One phoneme in the sample data is also built from a needless string concatenation. The cleanup should change no behaviour and leave the fake data identical.

FakeLessonRepository imports kotlin.Result. Everything in the kotlin package is already imported by default, so the line is redundant and linters usually flag it. The same import shows up in the repository interface and in the network-backed source, so I'm removing it from all of them together. Nothing there seems to depend on a clashing Result type that the explicit import would have been disambiguating, but that is worth confirming while compiling. In the sample sentence, the word "me." builds its second phoneme as "i" + "ː". That concatenates to exactly "iː", so writing the literal directly keeps the value the same and makes it match how the other phonemes such as "ɔːr" and "ɜːr" are written.

This is a no-op on behaviour. A test only needs to confirm that the fake lesson's words still carry the same phoneme strings, "iː" included, and that the module still compiles without the import.